The data-binding classes tag each root view with the binding under a hard-coded integer resource id, 2131296654. That number is only valid for one particular resource build and silently breaks if ids are renumbered. The tag key should come from the real resource id so lookups keep working.

Right now the constructor of ItemTshirtsConditionsBindingImpl calls view.setTag(2131296654, this) after clearing the tags on its bound views and before creating the OnClickListener callbacks. That literal is probably meant to be the id that the binding library uses to find a binding from its root view. Because it is a frozen number, any change to the resource table could point it at an unrelated id. Then binding lookup from the view would fail, or the tag would collide with something else. The same literal appears in many sibling binding classes, so they all need the same fix.

The fix is to use R.id.dataBinding, which means importing com.pellaza.pa.R here and in any sibling file that lacks that import. I still need to check that com.pellaza.pa.R really exposes a dataBinding id, probably merged in from the binding library. I'm not adding a local constant, because it would only hide the same fragility. A test should inflate the layout and check that the binding can be fetched back from the root view.